The location permission fragment calls opaque helpers such as `c0()` and `b0(...)`, and it reads the fragment's `mHost` field directly to decide whether to show a rationale. This is hard to follow and depends on fragment internals. The permission flow should use the public AndroidX Fragment API. Behaviour must stay the same, including treating a detached fragment as having no rationale to show.

Today the fragment gets its activity through `c0()`. It decides whether to show a rationale by reading `mHost` and calling `onShouldShowRequestPermissionRationale` when the host is non-null. It requests permissions with `b0(PERMISSIONS)`. I plan to use `requireActivity()`, `isAdded() && shouldShowRequestPermissionRationale(permissionName)`, and `requestPermissions(PERMISSIONS, 0)`. Checking `isAdded()` first keeps the existing rule that a detached fragment has no rationale to show, so `shouldShowRequestPermissionRationale` is never called in that state. I am assuming `b0` used request code 0. That still needs a look, because whatever handles the permission result probably expects that code. The callback class `c_2` is being renamed to `CdaCallbackDispatcher` across the project, so the subscribe call here uses the new name with the same arguments.

I am not changing the rationale branch itself. It goes through a `WeakReference` to `this`, which adds nothing, but both branches still end in the same request. A test should check three things. A detached fragment goes straight to the request. An attached fragment with a rationale still requests once. The request code the result handling sees is unchanged.